Every caller of JsonStore's typed getter has to cast the result, for example casting to Integer for "image_scale" in the picture-scale feature. The casts clutter each feature and are not checked by the compiler. Callers should get back the requested type directly, with no cast.

Right now getTyped takes a default, a class and a key, and every caller still casts the result with (Integer), (Boolean) or (String). So the getter probably returns Object today. The class argument already says what type the caller wants, so the cast repeats that information, and a wrong cast only fails at runtime. I plan to make getTyped generic in JsonStore, so that the return type follows the class argument, and then remove the casts at every call site, including pictureScale here. I prefer this to adding separate getInt, getBoolean and getString helpers, because it keeps one method and the call shape stays the same.

The primitive literals matter. The type of int.class is Class<Integer> and the type of boolean.class is Class<Boolean>, so inference still works, and auto-unboxing into int or boolean behaves as the casts did. A null stored value would still fail on unboxing, just as it does now. A test should check that "image_scale" returns the stored ordinal and falls back to scaleType.ordinal() when the key is unset.